The rolling-stones game fragment casts the result of `getBinding()` to `RsPlayBindingBase` on almost every line that touches a view, even though the fragment is already typed on that binding class. The noise hides what the rotation and drag code does, and it makes edits easy to get wrong. The casts should go wherever the typed binding already gives access to the views, and the behaviour of rotation, drag, state handling and teardown must stay exactly as it is. The memory-game fragment has the same redundant casts and should get the same cleanup.

The fragment extends `BaseGameFragment<RsPlayBindingBase>`, and every view access goes through `((RsPlayBindingBase)getBinding())`. This covers `dragRecyclerView`, `rotateContainer`, `rotateButton` and `voiceButton`. It happens in `onDestroyView`, in the setup that binds the voice button, in the posted `Runnable` that rotates the container by 90 degrees for horizontal orientation, in the drag start and finish listeners, in the rotate button click handler, and in `onStateStopped` and `onStateIdle`. The same setup method already calls `getBinding().setViewModel(viewModel)` with no cast. That is a strong sign that `getBinding()` returns the typed binding, so every cast to `RsPlayBindingBase` is redundant. I still want to confirm the signature in the base class before I rely on it.

The casts do nothing at runtime, but they cost readers. The rotate click handler swaps width and height, sets X and Y offsets, rotation and padding, and changes the button icon. With a cast on every line, that logic is buried, and the two branches are hard to compare by eye. The casts also give a false hint that the binding might be of some other type, which is not true for this fragment.

I could pull `getBinding()` into a local variable at the top of each method, or keep a field. I'm choosing not to. The posted `Runnable` and the click listener run later, and they currently read the binding fresh each time they fire. Capturing it earlier would quietly change when the binding is read. Simply dropping the cast keeps every call site reading the binding at the same moment it does now, so the change is purely textual. The same reasoning applies to `MgFragment`, where the ten `cardN.getRoot()` lookups lose their `GameFragmentMgBinding` cast. The outer `ConstraintLayout` cast stays, because `getRoot()` on an included binding probably returns a broader view type.

On edge cases, if `getBinding()` returns null when the posted `Runnable` or a listener fires late, the old code would throw on the member access just as the new code will, because casting null passes through. Nothing about null handling changes. The existing check of `rotateContainer` against null stays where it is. The orientation checks, the padding values, the divisors in the X and Y offsets, and the `setAdapter` calls also stay exactly as they are. This work is only about casts, and anything beyond that belongs in a separate change.

Other places also need a look: any other subclass of `BaseGameFragment` that casts its own binding the same way. `MgFragment` is the one I know of and am fixing together with this one. The import of `RsPlayBindingBase` stays in use, since it is the type argument of the class declaration.

No new behaviour needs testing. The main check is that both fragments still compile, which shows that `getBinding()` really returns the typed binding. After that, a quick manual or instrumented pass on the rolling-stones game is worth doing. It should confirm that the initial rotation in horizontal mode, toggling with the rotate button in both directions, the drag start and finish callbacks, and returning to the first position on stop all behave as before. For the memory game, it should confirm that all ten card slots are still collected in layout order.